Presenters reach their attached view through an accessor called onBackPressed2(). The name reads like a back-button handler, not a view getter. That makes calls such as onBackPressed2().showNotifyItem(...) hard to read, and even the class comment on TaskPresenter has to refer to it. TaskPresenter also starts its createCommTask request with add(...), while other presenters use subscribe(...). The view accessor should have a plain, obvious name, used the same way in every presenter, and requests should be started the same way everywhere. Presenter behaviour must not change: results reach the view only while a view is attached.

Today TaskPresenter gets its TaskNotifyView through onBackPressed2(). Every upload callback (onUploadError, onUploadComplete, onUploadSuccess) checks it for null and then calls showNotifyItem, updateNotifyItem or showNotifyDetail. The early-failure branch of sendTaskNotify and the Runnable posted to the handler do the same null check before showNotifyMessage or showNotifyInfo. createCommTask2 passes onBackPressed2() into its BaseObserver and starts the request with add(...). It then calls setNotifyEnabled on the view in both onSuccess and onError. The class Javadoc also says results reach the view "only while onBackPressed2() is not null".

The problem is naming, not logic. onBackPressed2() looks like an activity back-button hook, so a reader can't tell that it returns the attached view. TaskPresenter2, DeclarationPostPresenter and CoworkflowListPresenter use the same accessor, so this is a project-wide rename to getView(). The BasePresenter declaration probably gets renamed along with the callers, and it still needs a look to confirm nothing else overrides or calls the old name. DeclarationPostPresenter already starts its requests with subscribe(...). The add(...) call in createCommTask2 therefore stands out, and I'll switch it to subscribe so every presenter starts requests the same way. I should check that subscribe on the base takes the same observable-plus-observer pair that add did and keeps the disposable tracking that add presumably provided.

I could keep onBackPressed2() and add getView() as a delegating alias, but that leaves two names for one thing and invites new code to pick the wrong one. I could also leave add() as a second entry point. I'd rather do a straight rename so the old names disappear and any caller I miss fails to compile. That is why the rename covers every presenter in one go, including files beyond the three I've listed.

Inside TaskPresenter the job is mechanical. Each onBackPressed2() becomes getView(), and the null checks stay exactly where they are. The upload callbacks and the handler Runnable still guard against a detached view. The sendTaskNotify failure branch still guards and returns. The createCommTask2 success test is unchanged: "success" result, non-null data and taskid > 0, with the taskid passed on as text and "创建失败" otherwise. The Javadoc sentence is updated to name getView(). One thing I notice is that onSuccess and onError in createCommTask2 call getView() without a null check, unlike the other callbacks. The rename doesn't change that either way. It's worth raising on its own rather than folding a behaviour change into a naming change.

Edge cases are about keeping behaviour identical. Every call site has to read the view at the moment the callback runs, not capture it earlier. The upload listener and the Runnable posted to the handler both run later, and the existing comment about repeating the null check in each callback explains why. A mechanical replacement keeps that, as long as nobody "tidies up" by caching getView() in a local before the async work. The BaseObserver constructors still get the view at request time, as before.

For tests, the main check is that the whole project compiles with no remaining onBackPressed2() or add(...) references on presenters. Beyond that, a presenter test should check two things. With a view attached, the upload callbacks and the posted notify result reach the matching view methods with the same arguments. After the view is detached, those same callbacks deliver nothing and don't throw. A createCommTask2 test should confirm that a successful response with a positive taskid produces setNotifyEnabled(true, taskid text). Any other response should produce setNotifyEnabled(false, "创建失败"), and an error should pass its message through with false.